The data binding mapper keeps each layout's local index in three places: the named LAYOUT_* constants, the bare numbers in the getDataBinder switch, and the bare numbers in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP. The constants exist, but nothing ties them to the other two. Only a comment asks people to keep them in step. Adding or reordering a layout can therefore leave a layout mapped to the wrong binding, and the compiler will not catch it. The index values should be defined once, and the switch and the lookup table should follow from that single definition. Runtime behaviour must stay exactly as it is today.

The class declares private static final int constants from LAYOUT_ACTIVITYCLICK = 1 through LAYOUT_FRAGMENTWALLETHISTORY, one per layout. getDataBinder looks up the local index in INTERNAL_LAYOUT_ID_LOOKUP and switches on it. The case labels are plain integers from 1 to 15. The static initializer fills the lookup with the same plain integers, matched to R.layout ids. The constants sit at the top of the class, but neither of the places that actually use the numbers refers to them.

Because of this, the comment on the constants has to warn that they must stay in step with the literal case labels and with the static block. That is a rule that depends on people remembering it. If someone inserts a layout in the middle, or renumbers the constants, the switch and the table can drift apart without any error. A lookup would then hit the wrong case. The tag check would throw an IllegalArgumentException, or the wrong Impl class would be built if the tags happened to line up. The fix is to make the constants the only source of the numbers.

I will replace each numeric case label with its matching constant, and each numeric second argument in the INTERNAL_LAYOUT_ID_LOOKUP.put calls as well. The constants are compile-time constants, so Java accepts them as case labels. The generated switch is the same as before, and so is the data in the SparseIntArray. I will not switch to an enum or a map from layout id to a factory. That would change how the class is built and how it performs, and the class's shape suggests it follows a fixed pattern that is best left alone. Using names the file already has is the smallest change that removes the hidden coupling.

Some details need care. Each constant has to be paired with the right layout: for example, LAYOUT_ACTIVITYREDEEMREWARD goes with activity_redeem_reward, and LAYOUT_DIALOGREWARDPOINT goes with dialog_reward_point. I also need to confirm that the constants' values really are 1 to 15 in the same order as the old literals, so nothing moves. The note that indexes start at 1 still matters, because SparseIntArray.get returns 0 for a missing key. Index 0 must stay unused so that an unknown layout misses every case. The switch ends with case LAYOUT_FRAGMENTWALLETHISTORY, and the code after that, beyond the cases I am changing, is left as it is. As a bonus, the compiler now rejects two cases that share a value, because duplicate case labels are an error.

The Javadoc on the constants should be trimmed. It no longer needs to demand sync with literals; it should just say these are the indexes getDataBinder switches on and why they start at 1. The comment in the static block still applies. A new layout still needs a constant, a case, a put call and a tag entry in InnerLayoutIdLookup. That lookup is outside this edit and probably does not use the indexes, but I should check whether it repeats any of the numbers.

A test should pin down that, for every layout, getDataBinder with a view tagged "layout/<name>_0" returns the matching Impl class, such as ActivityColorPuzzleBindingImpl for activity_color_puzzle. It should also check that a wrong tag still throws the IllegalArgumentException that names that layout. A table-driven test over all fifteen layouts would catch any pairing mistake made while swapping the literals for constants.